The find-trip error dialog decides whether to show the "no connection" message from a connectivity value captured when the view was created. If the network drops or comes back after that, users see the wrong message. The dialog should reflect connectivity at the moment it appears.

Today the constructor stores DeltaApplication.isConnectedToInternet() in the isConnectedToInternet field, and showErrorDialog branches on that stored snapshot. The existing comments even state that the dialog never sees later changes. So a view built while offline always shows the no-connection message, even if the user has reconnected and the server returned a real itinerary error. The reverse also happens: a view built online shows a server or merchandise-only message after the device has gone offline. That stale snapshot is the whole problem.

The simplest fix is to re-read connectivity at the start of showErrorDialog and write it back into the field. I keep the field rather than using a local so that any other reader of isConnectedToInternet sees the fresher value. Other uses of the field still need a look. I also update the constructor comment and the Javadoc so they describe the new timing. The rest of the branching stays as it is: offline gives the no-connection string, and online lets a merchandise-only trip take precedence over the server message. A test should toggle connectivity between construction and showErrorDialog, in both directions, and check which message is chosen.